The view binding class for CategoryVideosFragment looks up every view through a helper named `Utils.c`. The name says nothing about what the call does, so a reader has to go and check it. The other binding classes in the project use, or are moving to, the descriptive ButterKnife helper names. This class should use the same readable helper for its nine required views: the category and video lists, the preview and data containers, the loader, the refresh layout, the floating button, and the error views. Binding behaviour and error messages must not change.

Right now the constructor of CategoryVideosFragment_ViewBinding assigns nine fields on the target: rvCate, rvVideo, llPreview, swipetorefresh, llLoder, fbBtn, llData, txtErrorAction and llErrorInfo. Each one comes from `Utils.c(source, id, description, Class)`. The arguments are a root view, a resource id, a "field 'x'" description and an expected type. From that shape the call finds a required view and casts it to the given type. Only the name `c` is unclear. The same pattern is being replaced with `Utils.findRequiredViewAsType` in EventVideosFragment_ViewBinding and DownloadedVideosFragment_ViewBinding. The activity bindings move from `c_2.c`/`c_2.b`/`c_2.a` to `findRequiredViewAsType`, `findRequiredView` and `castView`, with their imports switched to `butterknife.internal.Utils`. For consistency this fragment should follow the same path.

This class has no click listeners, so there is no `DebouncingOnClickListener` or `doClick` wiring to touch. Each field assignment just becomes a call to `findRequiredViewAsType` with identical arguments. I keep every id, description string and target class exactly as it is, so lookups and failure messages behave the same. I don't split these into `findRequiredView` plus `castView`: that pair is only needed when the raw view is kept for attaching a listener, and nothing here does that.

What still needs a look is the import at the top of this file. `Utils` must resolve to a class that actually declares `findRequiredViewAsType`, probably `butterknife.internal.Utils`, as in the activity bindings. The unbind method should already null these fields and should need no change, but I'll confirm that. A good check is that the fragment still inflates with all nine fields non-null and correctly typed. A missing id should still fail with the same "field 'x'" description in the message.